On the demand code payment screen, failures happen without any feedback. If the payment request throws after the user enters a password, nothing appears, the password field keeps its digits, and the entry dialog stays hidden. If placing the order returns a non-success response or throws, the screen also stays silent. Users should see a short message explaining the failure and be able to retry.

Both network calls run in background threads. In the payment thread, the catch block only calls printStackTrace. So when an exception happens, the password layout is never shown again, the typed digits stay in pwdEditText, and the user gets no message. Order placement in init() works the same way. When the response is successful it shows pay_pwd_layout on the UI thread. Any other result falls through with no else branch, and the catch also only prints the stack trace.

Every UI update has to go through runOnUiThread, because these threads are not the main thread. For the payment failure I show a toast, clear pwdEditText and make pay_pwd_layout visible again, all inside one runOnUiThread, so the user can re-enter the password straight away. For order placement I only need a message, so a small helper that posts a Toast via runOnUiThread keeps both branches short. In the non-success case I show the server's "message" field through optString, falling back to a default text when that field is missing. Nothing else should change. A test should force each failure path and check the toast text, and for the payment failure also check the cleared field and the visible layout.